When an apply-order result is dispatched, the second integer it carries is named as an "order type" inside the event. The observer callback uses names like rst, contactUid, token and okRst. That integer is really a channel id. Anyone writing an observer or reading the phone-alert path can easily misread which value is which. The names should say what the values are, and behaviour should stay exactly the same.

Today ApplyOrderEvent keeps the user id, the phone-alert flag, an int it calls orderType, and the phone number. It passes that int second to onApplyOrderResult. When withPhoneAlert is set, it also passes it third to updateDbRecord alongside the user's nick and phone number. The value is a channel id, so the name orderType is wrong. So are the observer's parameter names: it declares onApplyOrderResult(int rst, int contactUid, String token, boolean okRst) while receiving userId, channelId, phoneNumber and withPhoneAlert in that order. I will rename the field and constructor parameter to channelId. I will also rename the observer's parameters to match. Renaming only the observer would leave the event's own field misleading, and the database call reads it too. I will probably confirm that updateDbRecord's matching parameter means a channel as well.

This is a pure rename. Argument order and types stay the same, so positional callers of the constructor need no change. I am giving MembersGotTask and ChannelSearchedEvent the same treatment, with onMembersGot and onChannelSearched renamed to match. A test should pin down that an observer receives the same four values in the same positions as before. It should also check that, with the phone alert on, updateDbRecord still gets that channel id.